Sending events through a StreamSink currently relies on downcasting to the concrete StreamSinkImpl, and in the VPN state bridge on casting the map to Serializable. Callers should be able to send through the StreamSink interface alone, so sinks work without depending on one implementation.

Right now StateStreamListener.sendState builds a map of "state" and "error" with MapsKt.mapOf, casts the sink to StreamSinkImpl, casts the map to Serializable, and only then calls send. MainActivity does the same downcast when forwarding a deep link through linkSink. That ties every caller to one concrete class. Any other StreamSink handed in, such as a test double, fails with a ClassCastException. The Serializable cast on the map is just as fragile. The obvious fix is to let callers use send on the interface and drop both casts and the StreamSinkImpl imports.

That only holds if StreamSink itself declares send with a parameter type wide enough for a Map and a link. Its declaration probably needs changing too, and that still needs a check, along with other callers that may cast. A test should pass a plain StreamSink stub to sendState and assert it gets a map with the state and error values, including a null error.